The message classes pass their ASN.1 message code to the base constructor as a bare integer literal, such as 40 for GetCardConfiguration. The code should come from a single named definition per protocol module, so codes can't drift or be mistyped across classes.

Today each constructor of I36MsgGetCardConfiguration calls super with the literal 40 alongside the name "I36.MsgGetCardConfiguration". All three constructors repeat it: the copy constructor, the default one and the one taking a body. The same pattern holds in the X36 twin and in the Login, Logout, ImAlive, GetMSP, SetMSP and EmSynch classes. A typo in any one of those literals would silently send the wrong code. I'll refer to I36.MsgGetCardConfiguration instead, which probably means the I36 module class needs a constant holding 40. That fits better than a per-class static, because the module is where the whole code table belongs.

The asn1Code() method probably reports the same number and still needs a look, so it doesn't carry its own literal. The I36 constant must keep the value 40 exactly, or the wire encoding changes. A test should construct each message through all three constructors and assert that the code equals the previous literal. For the other classes that means 1002, 1004, 510, 200, 190 and 1010.